Method tracing in the app goes through a homegrown tracer whose entry and exit calls are spelled differently from file to file. Some use begin/end, some enter/exit, some d/g. We want every instrumented method, including generated protobuf messages such as SetChannelStreamInfoReq, to report to Tencent Matrix's AppMethodBeat instead, using its i/o calls. That way one profiler collects all method timings and the old tracer can be retired. Every method must keep its existing numeric trace id, and every return path must still close the method it opened.

Right now SetChannelStreamInfoReq imports MethodTracer and wraps most of its bodies in MethodTracer.begin(id) and MethodTracer.end(id). That covers the static initializer, the Builder constructor, the clear and set helpers, the getters that build ByteStrings or map enum numbers, dynamicMethod, and the whole family of parseFrom and parseDelimitedFrom overloads. Each method uses a fixed integer id in the 836xx range. Other files in the app do the same job with enter/exit or with d/g. So the trace stream depends on three spellings of one idea, all tied to a tracer we want to stop depending on.

Matrix's AppMethodBeat has the same shape: i(id) on entry and o(id) on exit. That makes the move a one-for-one swap. begin, enter and d become i. end, exit and g become o. The import changes from the old tracer package to com.tencent.matrix.trace.core. I keep every id exactly as it is so historical traces still line up method for method. I considered adding a thin adapter that keeps the old MethodTracer name and forwards to Matrix. That would mean fewer edits, but it would also keep three naming conventions alive and leave a dead package around. Calling AppMethodBeat directly is clearer and lets the old tracer be deleted.

The setter variants that take ByteString need care: setCategoryIDBytes, setLiveNotificationBytes and setTitleBytes. They have no explicit entry call. Instead they call CommonUtils.tracedBytesToString(id, bytes) and then close with an end call on the same id. Only that closing call belongs to this class, so it becomes AppMethodBeat.o. The entry probably happens inside tracedBytesToString, and that helper still needs a look to confirm it now records with AppMethodBeat.i. Otherwise these methods would emit an exit with no matching entry. The same goes for CommonUtils.tracedException(83664), which the default branch of dynamicMethod throws. Whatever tracing it does should use the new tracer too.

dynamicMethod is the densest spot. It opens once and then has a separate exit before each return in cases 3, 4, 2, 5, 6, 0 and 1. Every one of those must become o(83664) so that no branch leaves the frame open. Case 6 does its lazy PARSER setup inside nested checks and exits only after that block, and that ordering stays. As before, the parse methods record no exit when the underlying GeneratedMessageLite call throws. I am not changing exception handling here, only which tracer receives the calls.

The sibling files need the same treatment: the ARouter autowired injectors, the view and animation listener classes, the Kotlin objects and view models, and the speed config bean, whose toString uses exit. The build has to depend on the Matrix trace artifact. Any plugin or instrumentation step that still emits MethodTracer calls should be pointed at AppMethodBeat, or newly generated code will bring the old import back. Once nothing references the old tracer package, it can be removed.

For tests, the first check is that the project compiles with no import of the old tracer left anywhere. Beyond that, a test that hooks AppMethodBeat should show that calling, for example, newBuilder(), getViewType() with an unknown number, and dynamicMethod for each handled ordinal records matching i and o pairs with the expected id. It should also show that setTitleBytes produces a balanced pair through the CommonUtils helper.